The itinerary person selection dialog no longer builds against the current base dialog and list-adapter classes. Those base classes now expose their state as Kotlin properties: the create flag, the open-search flag, the hint text, the title styles and the adapter's list data. The dialog still calls them through the old getter and setter methods and casts the search binding by hand. The same mismatch affects other dialogs in the module. I want this dialog to compile again and behave exactly as before: the title and right-hand text, the "搜索" hint, first-show preset handling, select-all, and paged loading for both the main list and search.

Right now `ItineraryPersonSelectDialog` talks to `BaseSearchFullDialog`, `BaseFullDialog.TitleLayoutStyle` and the list adapter in getter/setter style. It calls `isCreate()`, `isOpenSearch()`, `mListAdapter.getListData()`, `style.setTitleTextStyle(...)` and `style.setRightTextStyle(...)`. It overrides `getHintText()` as a function and gets its search binding by casting `searchDataBinding` to `IncludeLayoutSimpleRefreshLayoutBinding`. The base API has probably moved to Kotlin properties, so none of these compile any more. `ZZJGHandoffDialog`, `BorrowReserveDialog`, `TravelerSelectedDialog` and `CopyBillSelectDialog` need the same treatment, which points to one shared migration rather than a local fix.

My approach is mechanical and should not change behaviour. I replace `isCreate()` and `isOpenSearch()` with the `isCreate` and `isOpenSearch` properties. `getListData()` becomes `listData`. The title and right-hand styles are assigned to `titleTextStyle` and `rightTextStyle`. `getHintText()` becomes an override of `hintText` with a getter that returns "搜索". For the binding, I use `getSearchDataBinding<IncludeLayoutSimpleRefreshLayoutBinding>()` instead of the manual cast, since the other dialogs read it the same way. I could keep casting a raw binding property, but a typed accessor keeps the cast in one place. I am not touching the logic around these calls: which page counter feeds `START`, how load-more is toggled, and the rollback on failure.

One real type change comes along with this. `RetrofitClient.mServerApi.queryUser` and the search call now appear to return `HttpResult<List<SearchPersonItemBean>>`, not a `MutableList`, so the local `result` declaration has to match. Afterwards I need to confirm the returned `data` is only read, through `isNotEmpty()`, `size` and being handed to the adapters, and never mutated in place. If something does add to or remove from it, that code needs a copy. `PersonSearchResultHandler` moving to `List` in its invoke signature suggests the whole search path is settling on read-only lists.

The `isCreate` check in `show()` is the edge case that matters most. It gates `updateSelectData()` on the first show, so the preset list from `setAlterSelectListData` is applied. If the new property's meaning differed from the old getter, presets would be skipped or applied twice. I should check in the base class that it is still true on the first show after `super.show()`, and not only at some later point. `isOpenSearch` picks which adapter, refresh layout and page counter each branch uses, including the position lookup in `onClickImageAvatar`. It has to keep exactly the old meaning, or a click would resolve against the wrong list.

The select-all listener and `checkSelectAllStatus` both read `mListAdapter.listData`. I need to be sure this property returns the same live list as `getListData()` did, not a snapshot. Otherwise `updateCurrentListSelectStatus` would update flags on a copy, and the per-row redraw by index would drift out of step with what is shown.

For verification, compiling the module is the first gate. Beyond that, a test should pin down several behaviours. The hint reads "搜索" and the title and right-hand text render with the configured colour and size. Presets are applied on the first show only. `START` takes `mSearchPageNum` while search is open and `mPageNum` otherwise, and a failed request decrements the matching counter. Load-more on the search list turns on only when a page of exactly `DEFAULT_LOAD_NUM` items arrives. Toggling select-all selects and clears the visible list without firing the bulk path when the checkbox is set programmatically.